When notifications are blocked for the app and the user turns on the status-bar (top bar) switch on the D-day input screen, the switch just stays off and nothing explains why. The user should get a bottom sheet explaining that notifications are blocked, with an allow button and a close option. Allowing should open the app's notification settings. When the user comes back with notifications turned on, the switch should end up on without another tap. Both answers should still be tracked as before. Without this, the feature looks broken to anyone who has blocked notifications.

In the top-bar switch handler of DdayInputFragment, the blocked-notification branch sets binding.switchTopBar.isChecked back to isEnabled, applies it through viewModel.uiStateUpdater.applyTopBarStatus, calls updateSwitchState and returns. It never asks the user anything. There is answer-handling logic in case 1 of ClickHandler6 that tracks "statusbar_delete_lock_bottom_allow" or "_dismiss", sets notificationPermissionPending, restarts a delayed check and launches the app notification settings. But the prompt that should feed it is missing. BottomsheetFactory needs a showNotificationPermissionGrantedPopup that calls back true on the positive button and false on close, dismissing the sheet either way.

I'll move that answer logic into the fragment as onNotificationPermissionAnswer and pass it as a function reference to the popup. That keeps it next to the fields it touches: handler, pendingTask, pendingCount, isAutoRefreshScheduled. It also lets me delete case 1 from ClickHandler6 instead of reaching into the fragment from outside and keeping a separate DdayInputRunnable for the check. Tracking goes through TrackingHelper with the same event names and the "flow" = "main" parameter. The ordering matters. cancelPendingUpdate has to run before the new task is stored, or it would cancel the task I'm about to post. pendingCount must reset to 0 for the new task.

The check itself, checkNotificationPermission, runs 1000 ms after the allow tap, while the settings screen opens right away. It bails out if the fragment is no longer added or isAutoRefreshScheduled was cleared. If NotificationHelper.isNotificationsAreWorking is true, it calls restoreNotificationSwitch. Otherwise it reposts itself until ++pendingCount reaches 30, so it checks at most 30 times about a second apart and then gives up. If the user returns late, notificationPermissionPending probably still lets the resume path turn the switch on, but that path needs a look. Close only tracks the dismiss event and leaves the switch off.

A Robolectric test should insert a D-day and disable notifications through ShadowNotificationManager. It then opens DdayEditActivity and clicks frameLayoutTopBarSwitch, and asserts that the switch stays unchecked. Next it clicks buttonPositive on the latest dialog and asserts that the next started activity has action android.settings.APP_NOTIFICATION_SETTINGS. Finally it re-enables notifications, pauses and resumes the activity, idles the looper, and asserts that the switch is checked.